The text view inside the viewer contents badge is still referred to by a viewer-count name, but it carries more than a viewer count: for short clips with no views it shows a zero-views message, and it also sits next to the replay badge. The layout now names that view for what it is, and the badge view has to follow so the module builds and reads consistently. What the badge shows and how it is spaced must not change.

Today ShoppingLiveViewerContentsBadge writes its text through binding.tvViewerCount. For a SHORT_CLIP whose formatted count is exactly "0" it sets the zero-views string, and otherwise it fills the viewer-count template with the count. In the live branches it gives that text view a 3dp left and 7dp right margin, next to the animated icon. In the replay branch it gives it 0 left and 7dp right, because the replay image carries its own 5dp left margin. The name tvViewerCount no longer fits what the view holds, and the layout view is probably being renamed to contentsText, so every binding reference here has to point at the new id or the generated binding will not compile.

I am keeping this a pure rename rather than splitting the view or moving the text logic elsewhere. The behaviour is right, and only the naming is off. Each text and margin value stays exactly as it is. The same cleanup pass also adds a generic View.setMargins(left, top, right, bottom) helper where null keeps a margin unchanged. That matches how this class calls it, with only some sides named, so I will check the calls resolve to that helper. Elsewhere, the span helpers get consistent make* names and the view holder uses bindingAdapterPosition instead of the unclear j(). The layout XML and any other user of the old id still need a look.

A test should pin down three things. A SHORT_CLIP "0" shows the zero-views text, while a non-zero count or a non-short-clip type shows the count template. The live branches keep the 3dp/7dp text margins, and replay keeps 0/7dp.